The lift screen misbehaves in three ways. If the system cancels a press on a lift button instead of the user lifting a finger, the motor is never told to stop. If sending the stop command fails, the user gets no warning and the bed may keep moving. Choosing Set and then a memory button can store the position twice, and a quick tap on a memory button after Set should still save. A cancelled press should stop like a release, failures should show a clear message, and a memory should save exactly once.

In LiftMassageOnTouchListener.onTouch, only ACTION_UP stops the repeating command, through touchTarget.setPressed(false) and mPLCProtocol.stopBackgroundRepeatCommand(). An ACTION_CANCEL, which the system sends when it takes a gesture away, falls through and the repeat keeps running. I will handle ACTION_CANCEL in the same branch as ACTION_UP. I also need a guard for a null touchTarget, because the service can connect partway through a press. In that case nothing was started, and touchTarget.setPressed would throw. The IOException catch only prints a stack trace today. I will add a long toast reading "Error sending command to the bed", and massageActivity gets the same message in both of its catches. The "No Ralvalor Bed Connected" toast for a press without a bed stays as it is.

In the memory test, a 200 ms press after Set currently writes the save frame twice ("55 22 77" repeated), so the save is probably reaching the module through both the touch path and the gesture path. I want exactly one save per Set-then-memory sequence, however long the button is held. A short 50 ms tap, which likely never reaches onShowPress, must still save. The next plain press on that memory then recalls it ("55 12 47").

For the tests, I will give BedModules an overload of press that takes the final action, and expose sink so a test can close the module's socket and force the write to fail. The lift test should pin four things. A cancelled foot-down press sends "55 04 51" followed by the stop frame "55 FF AA". A failed stop shows the error toast. A quick tap after Set saves once with the "Saved!" toast. A held press after Set saves once with "Saved Lift Memory 3", and the following press recalls memory 3.